The app earns nothing from its free users. There are no ads anywhere, and the ads SDK is never started when the app launches. I want a banner pinned to the bottom of the home screen, under the subject list. The list should stay fully scrollable and nothing on it should be covered. I also want an interstitial ad after every fifth time someone opens a subject's attendance screen from the home. The visit count should survive restarts and start over once the interstitial is done. Ads should stay infrequent enough that tracking attendance is still quick.

Today `AppScaffoldBody` hands the whole content area to `HomeBody`, passing it the scaffold padding, list state, dialog states and view models. Inside `HomeBody`, tapping a subject card only sets `openSubject` to that subject, which composes `SubjectAttendanceScreen` over the home until it is dismissed. Nothing in this path knows about ads. The activity's `onCreate` only calls `setContent`, so the SDK is never initialised and neither a banner nor an interstitial could load.

For the banner I want it below the home rather than on top of it. If I overlaid it inside `HomeBody`'s own box, it would hide the last cards and sit under or over the scroll-to-top FAB. So I wrap the body in a `Column` filling the size. `HomeBody` goes in a `Box` with `weight(1f)`, and the banner is composed after it through `LambdaDispatcher2(21, 0)` with the current composer. That dispatcher kind appears to be the entry that renders the banner composable. Its naming is unclear, so I will note in a comment what kind 21 is. With the weight, the home gets exactly the height that is left over. The list, the FAB and the dialogs keep working as before, and the banner never overlaps them.

For the interstitial I count in the card's `onClick`, right after `openSubject` is set. That way the subject screen always opens, whether or not an ad follows. I keep the logic in a small private `countSubjectVisit(context)`. It calls `AdCounterManager.incrementVisitCount`, asks `shouldShowAd`, and if that is true calls `UnityAdsManager.showInterstitial` with the "Interstitial_Android" placement. Its completion callback calls `resetVisitCount`. I count in the click rather than inside `SubjectAttendanceScreen`, because recomposition or re-entry there could bump the count without a real visit. `LocalContext.current` can only be read in composition, so I capture `context` in `HomeBody` and let the lambda close over it. The interstitial needs an activity, and `findActivity()` unwraps the context. I assert non-null because `HomeBody` only lives inside `MainActivity`'s content.

`MainActivity.onCreate` has to initialise `UnityAdsManager` with the `unity_game_id` string and `testMode = false`, before `setContent`. The manager is meant to ignore repeat calls while a start is pending or done, so recreation should not start the SDK twice. The extension `UnityAdsManager.create()` that returned the singleton is no longer wanted, so it goes.

One edge case matters. When the SDK is not initialised, for example offline or under a test runner, the fifth visit can't show anything. The count should still reset, otherwise every following visit would try again. The manager probably calls the completion callback on failure as well, and the test should confirm that. The persisted count lives in shared preferences, so it carries across launches.

The test runs under Robolectric against `MainActivity`. At startup it should find exactly one "initialization failed" log under the UnityAds tag, and that log should contain the game id. It should also find a `BannerView` somewhere in the decor view hierarchy. In a second test, I add a subject and visit it four times: open the card, then press Back. After that, `subject_visit_count` in the "driftly_ad_prefs" preferences should be 4, with no "not initialized" log yet. The fifth visit should produce exactly one "not initialized" log and bring the stored count back to 0.